The UI fragments and dialogs get their repositories and context from an AppComponent object, but the import points at a different package in each file. This file uses the injection package, others use core or di. Screens should all get dependencies through one shared locator, so wiring stays consistent and easy to follow.

SearchFragment imports AppComponent from com.evbetor.app.injection. It uses that object twice. In its setup code it builds SearchPresenter from AppComponent.searchRepository(). In the item-click handler it passes AppComponent.context() to Analytics.track for the "search_book" event. Some sibling screens import AppComponent from core or di instead. GenreSearchListFragment already uses ServiceLocator and is switching its call to searchRepository(). So the project is moving every screen onto ServiceLocator from app.data.util.

I swap the import for ServiceLocator and call the same-named accessors, searchRepository() and context(). The presenter wiring and analytics arguments stay the same otherwise. Doing this file by file, rather than adding a bridge alias, keeps each screen pointing straight at the one locator. I still need to check that ServiceLocator exposes both searchRepository() and context(), and that they return the same types the old calls did. A test should confirm that a search still reaches the repository and that tapping a result still sends the "search_book" event with the book_id property.